The rotation routine in Module, the one that builds a rotated copy of a module, is hard to read. Two local variables are named fieldSizeX and fieldSizeY, but they hold the largest valid index on each axis, one less than the width and height. The dimension setup then adds one back, and the coordinate maps for West, South and the last case read like "size minus x". That makes the code easy to misread and invites off-by-one mistakes when someone edits it later. The wanted outcome is a routine whose names say what the values are, with exactly the same rotation behaviour as now.

Right now the method takes myFieldSize.width - 1 and myFieldSize.height - 1 and stores them in fieldSizeX and fieldSizeY. Those values are the maximum indices, not sizes. Every place that uses them either subtracts a coordinate from them, as in the West map (y, fieldSizeX - x), the South map (fieldSizeX - x, fieldSizeY - y) and the other quarter turn (fieldSizeY - y, x), or adds one back to get a real dimension. The names say the opposite of the values, and that is the whole problem. Someone who "fixes" the apparent missing minus one would break the rotation.

I'll rename them to maxX and maxY. I'm not storing the real width and height and writing width - 1 - x in each formula. That would spread the minus one across several expressions, while the method mostly needs the maximum index and only needs the size when it sets dim. Keeping one subtraction at the top and "+ 1" only where a Dimension is built makes the code read correctly as it stands. In both quarter-turn branches dim swaps width and height, and that stays exactly as it is, just under the new names. I'll also return the new Module directly instead of going through a temporary local, which is purely cosmetic.

Nothing outside the method changes, and the behaviour should be identical. If anything needs a test, it is to check that rotation is unchanged. Rotating a non-square module, say 3 by 2, west, south and to the remaining direction should give the expected positions and swapped dimensions, and the unrotated branch should give back the same dimensions. A 1 by 1 module is a cheap edge case, since maxX and maxY are both zero there.